A download fails when the server sends no Content-Length, as with chunked responses. After `cancelAll()`, a newly submitted task should still run and finish, and the cancelled one should stay stopped instead of being fetched again. The manager needs both cases to work, and the test suite should cover them so the chunked path and the cancel-then-submit sequence cannot break again unnoticed.

In `ChunkDownloader`, `getContentLength()` connects first, and only when it returns a negative length does the code add `Accept-Encoding: identity` and call `connect()`. A header cannot be set once the connection is open, so a response without a length probably throws here. I will set the header before the length is read and leave out the second connect. In `DownloadManager.cancelAll()` the worker is destroyed but `currentWorker` still points to it, and `isDownloading`, `resume` and `scheduleNext` all read that field. I will clear it and make the public entry points `synchronized`, because worker callbacks and test threads call into them concurrently. I also need to check two things in `DownloadWorker`: the rule that skips finished blocks, since block ends are inclusive, and a speed division whose elapsed time can be zero.

For the test, the range server gets a `/chunked` path that answers with no length. The test then checks that the saved file matches `server.body` byte for byte. For the cancel case, it starts `x.bin`, waits for progress, calls `cancelAll()`, submits `d`, and waits until `d` is done. It then asserts that `x.bin` was requested exactly once.